The view injector for the activity list row's ViewHolder exposes only static inject and reset methods. It cannot be looked up and invoked through ButterKnife's generic injector contract the way the other injectors are meant to be. It should implement that contract so binding and resetting go through the shared path.

Right now ActivityListAdapter$ViewHolder$$ViewInjector has static inject and reset methods that take an ActivityListAdapter.ViewHolder directly. inject fills image and tvTitle through findRequiredView, which fails with the quoted field name if an id is missing. reset nulls both fields. Code that works against ButterKnife.Injector cannot use this class, because it offers only static methods. The same move is being made across the other adapter and activity injectors, so this one should match them.

I'll make the class generic over T extends ActivityListAdapter.ViewHolder and have it implement ButterKnife.Injector<T>. inject and reset become instance methods marked @Override and take T. Bounding T by the holder keeps the field writes and casts valid for subclasses. The body stays the same: same ids, same casts, same nulling. Whatever still calls the static methods probably needs a look so it goes through an instance instead. A test should show that inject binds both views, that a missing id reports the quoted field name, and that reset clears both fields.